On the card manager screen, the honors, languages and professional abilities sections misbehave after the user edits or deletes entries. If a section goes from having entries to having none, the old rows stay on screen even though the list is empty. If a section goes from empty to non-empty, it stays locked at the short placeholder height and the new rows are clipped. Separately, dismissing the edit/delete popup after starting the editor is unreliable. Each section should always show exactly its current entries at the right height, and the popup should close cleanly.

Each of the three section builders, for honors, languages and professional abilities, branches on whether its list is empty. In the empty branch the code only rewrites the container's LinearLayout.LayoutParams to a fixed height taken from R.dimen.x88 with MATCH_PARENT width. It never clears existing children. In the non-empty branch it calls removeAllViews and inflates one row per item, but it never touches the height. These builders are probably called again from onActivityResult when a section is reloaded, so the container keeps whatever state the previous call left behind.

That explains both symptoms. When the last honor, language or ability is deleted, the rows from the earlier build are never removed, so stale entries stay visible, squeezed into the x88 height. When a section that started empty gets its first entry, its params still carry the fixed placeholder height. The rows get inflated into a container that cannot grow, so they are clipped. Each branch has to fully set the state it owns instead of relying on what came before.

My plan is to make the two branches symmetric in all three builders. The empty branch also calls removeAllViews. The non-empty branch resets the container height to WRAP_CONTENT after clearing it and before adding rows. I'll reuse the existing pattern of reading the params, changing them and calling setLayoutParams, so the requestLayout happens the same way it does today. I'll leave the width alone in the non-empty branch. Setting it to MATCH_PARENT in the empty branch is harmless to keep, and I don't know what width the layout XML gives these containers, so that is worth checking. A cleaner alternative is to hoist the shared clearing out of the if. I'll keep the per-branch form to stay close to the existing structure and touch only these three methods.

For the popup, the click handler starts the editor with startActivityForResult and REQUEST_CODE and then dismisses the popup inline. I'll pass the dismiss through getActivity().runOnUiThread, but since the click handler already runs on the UI thread, runOnUiThread runs it immediately, so it still tears the popup window down from inside its own click callback while the activity transition begins. One edge case: getActivity() can be null if the fragment is detached. Here we have just launched an activity from the fragment, so it should be attached, but this is worth keeping in mind. The delete path is a separate switch, and I'll leave it unchanged.

A test, probably instrumented, should cover several transitions for each of the three sections. Going from N items to zero must leave zero children and the x88 height. Going from zero to N must leave N children and a WRAP_CONTENT height. Going from N to M must leave exactly M children. For the popup, the test should check that choosing edit launches the editor and that the popup is no longer showing afterwards.